Tracks recorded entirely below sea level report a wrong maximum altitude: it comes out as essentially zero instead of the highest negative value recorded. The altitude statistics should show the true highest point for any track, including one where every point is negative.

When computing altitude totals, the loop skips points whose altitude is within 0.1 of zero. For the others it updates track.maxAltitude with Math.max against the current value. That starting value is probably Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So when every altitude is negative, Math.max keeps returning that tiny positive number, and the reported maximum is effectively zero. Positive or mixed tracks are unaffected, and minAltitude is handled separately and stays as it is.

I could change the initial value to negative infinity or -Double.MAX_VALUE, but that lives elsewhere, and other code may rely on Double.MIN_VALUE to mean "no altitude yet". I will keep that sentinel and treat it explicitly: while maxAltitude still equals Double.MIN_VALUE, the first qualifying altitude is taken as is, and later points go through Math.max. Because of the 0.1 filter, a real altitude can never equal the sentinel, so there is no collision. A test should use an all-negative track and check that maxAltitude is the highest negative altitude. It should also check that positive and mixed tracks give the same maximum as before.